At start-up the app prepares three things it never turns on. Files copied into the external storage inbox are not noticed. The network and GPS location listeners never receive a fix. The broadcast receiver for external storage being mounted or removed never hears about those events. So the App behind the activity misses incoming files, keeps a stale or empty best location, and does not learn when storage comes and goes. On an ordinary start with storage mounted, all three should work from the start, as the setup code clearly intends.

Right now the start-up code builds a FileObserver on extpath plus "/Android/data/", the package name and "/inbox", and stores it in Globals.inboxObserver. Its onEvent forwards finished writes and moves, but skips names ending in ".TMP". Nothing in this path calls startWatching, so the observer stays idle. The location code does the same kind of thing. When the network or GPS provider exists, it builds a LocationListener whose onLocationChanged synchronizes on Globals.locationManager. But no call to requestLocationUpdates is ever made, so those callbacks cannot fire. The receiver in Globals.externalStorageStatusChange is registered with a filter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED only. Media broadcasts carry a file: data URI, and an IntentFilter with no data scheme does not match an intent that has data. So the receiver is registered but never delivered to.

The fixes are small and local. I compute the inbox path once, so the observer and a directory check use the same string. I call startWatching only when that path is a directory, because an observer on a missing path watches nothing. The inbox is probably created earlier in this same start-up code, since a first start leaves it in place. Still, I need to check whether the mount receiver restarts watching when storage appears later. For location, I register each listener right after building it, with 0 for both minimum time and minimum distance. The single-statement if on each provider needs braces now, or the request would run even when the provider, and so the listener, is null. I add the "file" data scheme to the storage filter instead of writing a second receiver, because adding the scheme is the normal way to match these broadcasts.

There are a few edge cases. If there is no network provider or no GPS provider, no request is made for it, and the braces keep it that way. If the inbox is missing because storage was not mounted, we simply do not watch yet. I also need to look at where the activity is torn down. There the observer should stop watching and the location updates should be removed, so that an activity that is destroyed and started again does not leave listeners attached twice.

Tests should run on the shared start-up base, first start with storage mounted. They should check three things: after start the inbox observer is watching, both location listeners are registered with the location manager, and a media-mounted broadcast with a file: URI reaches the registered receiver. A file written into the inbox should end up forwarded to the App, and a ".TMP" file should not.